The paywall decides which plans count from several separate id lists: one for which store products to show, another for which entitlement counts as the active plan, and another for whether a purchase is a fresh one or an upgrade. These can drift apart, so a plan may be shown but not recognised as active. Everything should use one definition of the offered plans.

Right now ProductsCallback keeps only the fetched products whose key is in SubscriptionIds.ids, and the LinkedHashMap keeps them in fetched order. It then starts the trial-eligibility check and, without waiting for that result, an entitlement check through EntitlementCallback with kind 2. PurchaseCallback picks the active entitlement by ProductIds.ids, and ProductsViewModel decides between UpdatePurchase and MakePurchase with SubscriptionIds.IDS. These are separate lists for the same idea. I want every check to go through the keys of SellersCountRanges.sellersRanges using containsKey. That way a product that is shown, an entitlement that counts as active, and a plan that is treated as already owned all come from the same place. The startup entitlement check should go through PurchaseCallback with kind 2. Its default branch looks for an active entitlement in that same map and writes it into SubscriptionState. Whether EntitlementCallback still has other users needs a look before it goes.

Products whose ids are not in the map are still dropped, and the fetched order is kept. The comment that names SubscriptionIds.ids will be out of date and should be changed. A test should check that an unpaid user gets no active subscription and an empty plan list. It should check that tapping a plan the store does not offer, such as "users-3-5", sends no event. It should also check that an active plan is shown and that tapping it again does not start a purchase.